On the person detail page, a demo family can still be changed through the header. Tapping the avatar opens the photo picker, and the "编辑资料" button opens the edit dialog, even though demo families are meant to be read-only and should show the demo restriction dialog instead. A second problem: after a biography is saved from the voice dialog, or life events are generated, the diamond balance shown to the user stays stale because those actions can spend diamonds. Both header actions should respect demo mode, and the balance should update after these paid actions.

`PersonDetailItemContent` currently wires the avatar's click straight to `pickImageLauncher.launch(...)` with an image-only request, and the edit button sets `showEditDialog.value = true` unconditionally. Neither one checks whether the current family is a demo. The caller, `PersonDetailContent`, already holds `isCurrentFamilyDemo` and `showDemoRestrictionDialog`, probably for other restricted actions. So the cleanest fix is to pass both into the header composable as parameters: a `State<Boolean>` to read and a `MutableState<Boolean>` to flip. That keeps the dialog owned by the caller. Reading a global flag from inside the header would be the worse choice.

For the avatar, I plan to move the click logic into a small action object, `PickPersonPhotoAction`, taking the launcher and both states. I'll pass it as `onClick`, which matches how `PlayBiographyAction` is already used for the play button. The edit button's gate is a one-line conditional, so it can stay inline: if demo, show the restriction dialog, otherwise open the edit dialog. The flag is read when the click happens and not at composition, so if the family switches while the page is open, the next tap still respects the current state. The doc comment on the composable should mention the demo behavior. `PersonDetailContent` needs its call site updated with the two new arguments.

For the balance, `BiographyVoiceDialog` passes a save lambda into `BiographyVoiceDialogContent`. I'll call `vm.refreshDiamondBalance()` there before launching `personDetailSaveCoroutine`. Likewise, `MainViewModel` should call `refreshDiamondBalance()` after `GenerateLifeEventsCoroutine` succeeds and before the success message. A test should pin down three things. In demo mode, neither the avatar tap nor the edit button opens the picker or the edit dialog, and the restriction dialog appears. In non-demo mode, both behave as before. The balance refresh should be triggered after a save or a successful generation, but not when generation fails.